The edit-profile screen decides whether Save is enabled by checking that every field has no error message. That check depends on a helper imported from a separate text package. It should use the standard Kotlin check instead, so the view model no longer needs that import.

In EditProfileViewModel, saveEnabled needs three things. The profile is not being saved. Either a new profile image is selected or at least one field is valid. And every field's errorMessage is blank or null, which is tested with isBlankOrNull from text. That property seems to be the only reason the text import exists. Kotlin's own String?.isNullOrBlank() should mean the same thing: a null message and a whitespace-only message both count as "no error". Switching to it lets me drop the import without changing behaviour. I don't see a reason to write a local replacement when the standard library already covers this.

Other files are being tidied alongside this one, so I should check that nothing else in this file still uses isBlankOrNull. A test should pin the Save rule. Fields whose messages are null, empty or only spaces should leave Save enabled when the other conditions hold. Any field with a real error message should disable it.